The app tests render a view into a bitmap in several places, each with its own copy of the same few lines: one test class has a private helper, and the colour and light-pixel checks repeat it inline. Rendering should happen in one place that every app test shares, so the copies cannot drift apart.

Right now `drawsIn` in this settings test creates an ARGB_8888 bitmap the size of the view and draws the view onto a new `Canvas`. `drawsLight` in the news test does the same thing, and the symbol-page indicator test keeps a private `drawn(View)` helper with those same lines. All of these classes extend `AppDriver`. So I'm moving the helper up to a static `drawn(View)` on `AppDriver`, and each subclass gets it without any extra code. A shared utility class would also work, but the common base class already exists and it's the simplest fit.

Here, `drawsIn` will call `drawn(v)`, and the `Canvas` import then has no other use in the file, so it goes. I also delete the private copy in the indicator test and have `drawsLight` call the shared helper. Nothing changes in behaviour, since the bitmap is built exactly as before. The existing colour and light-pixel tests should still pass and are enough to cover it. A view with zero width or height still fails in `createBitmap` just as it did before.